The course details screen no longer matches the shared APIs it depends on. The user lookup, the preferences store and the full-screen video player have changed, so its calls do not line up and the module cannot build. The screen must work again with the same behavior. A user at level 0 who tries to like, favorite, follow or like from the list must still be sent to the upgrade route and the action must not run. The first-time full-screen mask must still appear only once, and that choice must persist.

Today the activity checks a user's level in four places: the liked listener, the favorite click, the follow branch and the list like listener. Each one calls userDao.findByUserId with the current user id and compares its level field to 0. At level 0 it navigates to /module_me/me_xjuj_xbxi, with request code 1032 where navigation(this, 1032) is used, and returns before the action. Each check sits in a try block. If the lookup throws, the error is printed and the action continues. When entering full screen, the activity reads AppPreferences.isFirstMask as a property, casts fullWindowPlayer to NestVideoPlayer, calls H() (a name whose purpose is unclear) and then assigns false to the property.

The cause is API drift. The DAO lookup is now load, and the entity's field is now level_id. AppPreferences exposes isFirstMask() and setFirstMask(...) as methods, not a Kotlin property. The player method that shows the mask is now showBottomCancelDialog. The same shift shows up elsewhere, for example VideoCircleDialog moving from AppEventBus to LiveDataBus. So this is a rename across the project, not a logic change.

I will change the call sites to the new names and keep the logic as it is. I could add a small helper that wraps the level-0 check, since it repeats four times, but that goes beyond the goal and could change which return label or request code each spot uses. So I will leave the four checks inline. The try/catch stays as well. If load returns null or throws when no row exists, I expect the catch still covers it, but I should check load's nullability, because a null result would produce an NPE and that NPE lands in the same catch. The NestVideoPlayer cast still throws ClassCastException for other player types. That is existing behavior, and I am not fixing it here.

Other callers of findByUserId, the level field, the old preference property and H() probably need the same update, so I will search the project for them. A test should confirm three things. First, a level-0 user is routed and the like, favorite or follow call does not happen. Second, a failed lookup still lets the action proceed. Third, the mask dialog shows on the first full-screen entry, and isFirstMask() returns false afterward.